The endpoint setup fragment's binding class matches variable and field ids against bare integers. It compares the variable id to 21 for isLoading, and it compares the field id to 0 when a child changes. If the generated id table is ever renumbered, these literals quietly stop matching. isLoading would then never be set, and changes in the included layouts would be ignored. The binding should match ids by their symbolic names, as the sibling bindings are being changed to do.

Right now FragmentEndpointSetupBindingImpl.setVariable accepts only variableId 21 and casts the value to boolean for setIsLoading. Any other id returns false. The three child listeners are onChangeAppBarLayout, onChangeContentProgress and onChangeContentRoomKey. Each sets its own bit in mDirtyFlags (0x1, 0x2, 0x4) only when fieldId equals 0. Both 21 and 0 are magic numbers that only happen to agree with the generated id table. Nothing ties them together, so adding or reordering a bindable property could shift isLoading away from 21 with no compile error. The binding would then drop the variable, and setVariable would report the id as unknown.

The fix is to import uno.intersoft.artotel.BR. Then I compare against BR.isLoading in setVariable and BR._all in the three onChange methods. I could instead keep the literals and add a comment tying them to BR, but that doesn't stop them drifting. The other binding classes (mobile key, main menu, categories, language) get the same treatment, including any notifyPropertyChanged calls. The whole module then uses one convention. This file doesn't appear to notify with a literal, but I'll check the rest of it. I'll also check whether the comment above the isLoading check, which still names id 21, should be reworded.

Behaviour stays the same as long as BR.isLoading is 21 and BR._all is 0. The unboxing cast still throws on null or on a non-Boolean, and this change doesn't address that.

A test should check three things. setVariable(BR.isLoading, true) returns true and updates the loading state. An unrelated id returns false. A change notified with BR._all from each included binding sets its own dirty bit.